The identity selection screens, both the one for changing a friend's identity and the one for accepting an invite, keep their single-choice buttons in their own selection-group helper with its own listener interface. We want these screens on the widget library's radio button group instead, so single-choice handling works the same way across the app. Nothing visible should change. Only one identity can be checked at a time, and submitting with nothing checked still shows the "请至少选择一个身份吧！" toast.

Right now ActivityModifyFriendShenfenSelectShenfen creates a SingleChoiceGroup before super.onCreate. It does this because the base class calls createButton during setup, and each button is added to the group there. After super.onCreate it registers itself as the SelectionListener. submitSelected reads getCheckedView() and shows the toast when that is null. The onCheckedChanged callback is empty, so the listener is registered only to satisfy the interface. ActivityReceiveInviteSelectType follows the same pattern with its choiceGroup, so both files need to change together.

I am swapping the group type for MyRadioButtonGroup and changing the method calls to match its API. add becomes addButton, setSelectionListener becomes setOnCheckedChangeListener, and getCheckedView becomes getCheck. The activity implements the nested MyRadioButtonGroup.OnCheckChangedListener, and the callback is named onChechChanged. That spelling is odd, but it has to match the interface exactly or the class won't compile, so I won't correct it here. I am keeping the construction before super.onCreate. Moving it later seems tidier, but the existing comment explains why it can't move: createButton would add buttons to a null group. I'm also leaving the empty callback empty, because submission reads the checked view directly.

Still to check: whether addButton already wires the mutual exclusion, or whether the buttons need anything more, such as a click or check listener that the old add used to set. I also need to confirm that getCheck returns null rather than throwing when nothing is selected, since the toast branch depends on that. A test should pin down three things: checking one button unchecks the previously checked one, submitting with no selection shows the toast, and submitting after a choice passes the tagged item of the checked button on. It should cover both activities.